The banner pager and several other adapters pass raw integer resource IDs, such as 2131231856, as image placeholders. These numbers are opaque and break silently whenever resource IDs are regenerated. They should refer to the named drawable resources instead, so the intent is readable and the references stay valid.

In BannerPagerAdapter, both branches that load into bannerIV call AppUtilsKt.loadImageWithPlaceholder with the literal 2131231856 as the placeholder. One branch loads url4, the other thumbnailUrl. That literal is a resolved R value, and it is probably R.drawable.placeholder_ic, since the same number appears wherever the project logo placeholder is used. A hardcoded ID only holds for one build of the R class. If resources are added or removed, the number can point at a different drawable or at nothing, and the compiler cannot catch it. Replacing it with the symbolic R.drawable.placeholder_ic fixes this. It keeps the same helper call and only makes the argument a compile-time reference.

The same literal shows up in WalkInStatusAdapter and ProjectListAdapter, in loadImage, loadImageWithPlaceholder and loadImageResource. 2131231503 in DocumentUploadAdapter and DocumentListAdapter probably maps to R.drawable.ic_document. I'll change those in the same pass so no raw IDs remain. Still to check: that placeholder_ic and ic_document exist as drawables, and a quick search for any other such literals. A check should confirm that the banner, project and document rows render the same placeholder as before.